The click listener for the syllabus structure dropdown in the daily teaching dialog is a class called ModuleAlertDialogSyntheticLambda11. That name says nothing about what the class does, so callers and later readers have to open it to find out. It should carry a name that describes its role, with behaviour left exactly as it is.

Right now the factory function takes the JSON array, the form's syllabus-structure, type, subject-master, lesson and topic refs, both chip-text maps, the binding, the view model and the context. It returns a ModuleAlertDialogSyntheticLambda11 that gets all of them. The class's doc comment already explains what it captures, but the name is opaque. The fix is a plain rename to ModuleAlertDialogSyllabusStructureItemClickListener, both at the class declaration and at this construction site. The constructor arguments, their order and the AdapterView.OnItemClickListener return type all stay the same.

I'm choosing a rename over folding the logic into an inline lambda. The separate class keeps the captured-reference behaviour documented in its comment, and keeping the class means no risk to that behaviour. Other references to the old name, such as imports, tests or other call sites, probably exist and still need a look. No new behaviour needs a test. A compile and a quick check that the dropdown still fills the topic chips should be enough.